In the student list, a student's remaining-course count sometimes fails to show even when the student has remaining courses. It happens after that list row was earlier used to display a finished student. Every student who should show a remaining count must show it, however the list has been scrolled.

In StudentAdapter this branch fills the total-course and remaining-course text. It takes getTotalCourse and getNotCount from itemData.getMap() and formats them with the TotalCourse and remainingCourse strings. It only calls setText on item_mine_student_tv_remain_course_count and never touches its visibility. The comment says only this branch writes that view. So the finished-student path probably hides it, and I still need to confirm where. RecyclerView reuses holders, so a row hidden for a finished student keeps that state when it is rebound here. The text gets set, but the view stays invisible.

The fix is to set the view to View.VISIBLE in this branch, right before the text is set. That keeps each branch responsible for the full state of the view. The alternative is resetting visibility at the top of the bind method, but that splits the logic. I'll update the comment to match. A test should bind a finished student and then an unfinished one to the same holder, and check that the remaining-course view is visible with the formatted count.